Signing out or deleting the account opens the login screen, but the signed-in screens stay behind it, so pressing back from login returns to the drawer or the delivery home as if nothing happened. Worse, a failed account deletion with a wrong password still wipes the session and opens login, even though the server refuses and the account remains. A wrong password should leave the user signed in where they are. Every sign-out path, including the delivery logout, and a real deletion should land on a login screen with nothing signed-in behind it.

Right now the drawer logout, the footer logout, the delivery logout and the account deletion all start the login screen with a plain intent. Clearing the preferences and the SharedToken stores does sign the user out, but the previous activities remain on the back stack. In the deletion flow the response handler shows the server's message and then clears the preferences and starts login whatever that message says. So a wrong password produces the "Email or password is wrong" toast and still signs the user out. The drawer test hides this: after the wrong-password attempt it clears the next started activities, with a comment admitting that login opens there too.

The fix in the app code is to start login with new-task and clear-task flags at each place that signs out, and in the deletion handler to act only when the response's status is "true". I prefer the flags to finishing the current activity by hand, because finish only removes one screen, and a user can arrive at logout several screens deep. The clear-task flag empties the whole task in one step, and it needs new-task alongside it. Logout lives in more than one place, in BaseActivity twice and in ProjectUtils, and a comment already says the copies must stay in step. Each copy needs the same flags. I also want the comment to say why the task is cleared.

For the test file, I want a small helper that reads the started activity's intent flags and reports whether clear-task is set. Every point where the test follows into LoginActivity should then assert it. That covers the drawer logout twice, the delivery logout button, and the successful deletion. The delivery case currently checks the follow result inline, so I need to hold it in the login variable to check the flag as well.

The wrong-password deletion is the edge case that matters most. In place of clearing the started activities, the test should assert that nothing was started, meaning Host.follow() returns null, and that the user is still signed in according to the existing signedOut() check. The same dialog then accepts the right password, and that path must still open a cleared login where the deleted account can no longer sign in. Those checks stay in place.

With these changes the Application cast, RuntimeEnvironment and shadowOf imports become unused in this test, and I need Intent for the flag check. A malformed response should not sign anyone out either. Showing a generic error toast there seems reasonable, though this test does not exercise that path.